The zoom image fragment no longer matches its layout. The view binding for the zoomable image now exposes that view under a different name, but the fragment still refers to it by the old name. The build breaks, and zooming, panning, resetting and loading the image stop working. The fragment needs to use the image view the layout now provides, so that pinch-zoom, the pan limits, the reset animation, the Glide error and success handling, and the external transform reset all work as before. Related screens with the same kind of naming drift need the same treatment.

All of the fragment's image handling goes through one binding property, `ivShowImage`. In the layout listener it computes `maxTranslationX` and `maxTranslationY` as the view's width and height minus 20% of each. The scale gesture clamps the translation and writes scale and translation onto the view. `resetZoom()` animates back only when both scales are exactly 1 and some translation is left over. The Glide request loads into it, and its listener shows `groupError` and hides both progress and image on failure. On success it hides the error and progress, shows the image and sets the drawable by hand, returning true. `resetTransform()` sets the view's scale back to 1, zeroes its translation and resets the fragment's own `translationX`/`translationY`.

The image view's binding property is now `iconView`, so every `ivShowImage` reference fails to resolve. The layout id was probably renamed, which would explain why the generated binding changed. I could rename the layout id back, but other screens are moving to new binding names in the same pass. `Mp4PlayerFragment` now uses `shimmerLayout` and `title`, `VerifyCodeFragment` uses `phoneInput` and `hintText`, and `PromoHeaderView` uses `imageView`, `imagePhoto` and `imageSpecial`. Reverting one id would only push this fragment out of step. So I'll point the fragment at `iconView` and leave the behaviour alone: the same 20% pan margin, the same scale and offset condition in `resetZoom()`, and the same visibility toggling.

Every reference has to move together, including the Glide `.into(...)` target and the drawable set in `onResourceReady`. If the `into` target stayed on a stale view while the listener wrote to the new one, the image would be set in one place and measured in another. `groupError` and `progress` keep their names here, but I still need to check the layout to confirm those ids didn't change in the same rename. The fragment's own `translationX`/`translationY` fields are separate from the view's properties and stay as they are.

Compiling is the first check. Beyond that, a test should confirm that an image load failure shows the error group and hides the image. It should also confirm that `resetTransform()` leaves the image view at scale 1 and translation 0, and that panning is capped at 80% of the view's measured width and height.